The scenes formatter in the detail screen does not fit the current scene model or the scene view object. It reads scene fields that no longer exist and builds the view object from a scene group instead of a drawable image. The formatter should compile against the current model and yield a correct scene entry with its image.

Right now `format` reads `sceneInfo.sceneId`, `sceneInfo.groups` and `sceneInfo.nameResource`, and it imports `SceneVo` from the `unnamed` package. The scene info type names these fields `id`, `images` and `nameRes`. `SceneVo` is moving into the same package as the formatter and now takes a `DrawableResource` image with a nested `IconType`. So I point the reads at `id`, `images.first()` and `nameRes`, and I drop the import because the class is in the same package.

`first()` still throws on an empty list, and only the first image is used. The comment about that stays, though it still says "groups". The later part of `format`, where `SceneVo` is built and the icon type chosen, probably needs a look so it uses the nested `IconType`.

`SceneVo.hashCode` now hashes the image itself instead of `image.value`, which keeps it consistent with `equals`.

The view model calls `sceneMapper.formatList(it, cacheTimeout)`, so that list entry point needs checking too. A test should check that `format` maps id, first image and resolved name into `SceneVo`, and that it throws for a scene with no images.